The file picker dialog can't be used as it stands. Its body component takes plain strings as entries and doesn't fit together with the directory list and scrollbar pieces. The dialog should show typed file entries, with folders that open and files that can be picked, and a visible scroll indicator.

Right now FilePickerDialogContent declares entries as List<String>. The dialog, though, works with List<FileItem> and hands over filteredItems directly. Inside the list area, drawWithContent calls drawScrollIndicator. The LazyColumn body calls DirectoryListContent(...) as if it were a composable function. But DirectoryListContent is a class implementing Function1<LazyListScope, Unit>, so constructing it does nothing until it is invoked with the LazyListScope. I'll change entries to List<FileItem>, draw the indicator through ScrollbarDrawLambda(listState, 4.dp, indicatorColor) applied to the draw scope, and invoke the DirectoryListContent instance with this.

The alternative would be to turn DirectoryListContent into a plain extension composable. I'm keeping the callable class because LazyItemContentLambda already branches on kind 1 for file entries and expects the item list as-is. Elsewhere the dialog now passes MutableState objects for currentPath, searchQuery and isLoading, and onEntryClick becomes (String) -> Unit. A test should confirm that tapping a folder navigates, tapping a file calls onEntryClick, and ".." below the root goes to the parent.